The rail card in RailAnaMariaLayout reaches its shape through the ThemeShapes wrapper. The theme's shapes are being exposed at package level instead. This call site should use that form so it keeps compiling and matches the rest of the UI code.

Right now the Surface for each category card in RailAnaMariaLayout takes its corner shape from ThemeShapes.shapes.medium, with ThemeShapes imported from the coreui theme package. The theme module's shapes are being moved to a top-level value named shapes in that same package, probably with the wrapper object dropped. Callers that still go through ThemeShapes will then break. So this file only needs to import the top-level shapes and read shapes.medium. The card's click handling, its peach color and the label layout stay as they are.

I considered keeping a ThemeShapes alias so call sites don't change. That would keep two ways to reach one value, though, and the point is a single access path. The other files that use ThemeShapes still need a look so none are missed. No test should be needed beyond a build and a quick visual check that the card corners still use the medium shape.